On the promotion history screen, a failed load-more request skips a page. The page counter has already advanced, so the next scroll-to-load asks for the following page, and that page's records never appear. A response with no item array can also crash the list parsing. A failed page should be retried on the next load-more, and a missing array should give an empty list instead of an exception.

In onLoadMore I call getData(false, pageIndex, 15, Constants.UserToken) and then increment pageIndex right away, whatever the request returns. The comment there even says that after a failure the next load-more asks for the page after it, so a failed page is skipped for good. The error branch already has the requested page as index, and when !isShow && index != 1 it calls mRecyclerView.loadMoreComplete(). That is the right place to set pageIndex back to index, so the next load-more repeats the same request. Index 1 is the refresh/first load, and resetting it stays out of that path. I keep the increment at send time and roll back on error. Incrementing only on success would mean touching the success path too. The comment needs to say the new behaviour.

The parsing loop reads mArray.length() with no null check. A response with no array would throw, so I put mArray != null in the loop condition and the result is an empty list. A test should make a load-more fail and check that the next call asks for the same page index, and it should check that parsing a null array returns an empty list.